Downloaded files are currently only plain model objects, with no way to keep them in the app's local database. The other local models, such as bookmarks, bookmark folders, watch progress and completed content, are becoming database tables. The list of downloaded files should also be stored locally and persist across app restarts, so it is there without refetching or recomputing.

DownloadedFiles is a Gson- and Parcelable-backed model that extends BaseModel and implements Comparable. It has an Integer id, string fields such as title, fileName, filePath and isFileDownloaded, a seven-argument convenience constructor that leaves id null, and a Parcel constructor. To store it with Room, I mark the class as an entity with the table name "downloaded_files" and put a primary key on id. That id comes from the server's "id" field, so unlike CompletedSeenContent and WatchContent I do not make it autoGenerate. Code that builds an instance with the convenience constructor then has to set the id before inserting it, and that still needs a look.

Room needs one constructor it can use unambiguously. I therefore put @Ignore on both the seven-argument constructor and the Parcel constructor. Room then probably falls back to a no-arg constructor plus setters, which I still need to confirm exists, along with accessors for every field. Inherited BaseModel fields may also turn into columns, so those need checking. The DAO and the database entity list are handled elsewhere. A test should insert a DownloadedFiles with a set id, read it back and check that every field round-trips.